The widgets in the quotation module's detail screens look up their views, colours, drawables, dimensions and layouts through the module's own `AppResources` wrapper, using names like `AppResources.Id`, `Color2`, `Drawable2`, `Dimen` and `Layout2`. Standard Android code refers to these resources through the generated `R` class of the `com.sollenex.fund.quoation` package. The extra layer of indirection makes these classes harder to read, search and maintain. The index detail row holder and its sibling widgets should refer to resources the standard way. Visible behaviour must not change: the same ids, colours, drawables and sizes should be used.

`IndexDetailViewHolder` currently imports `com.sollenex.fund.quoation.AppResources` and uses it for every resource reference. In the constructor it finds views with names like `AppResources.Id.related_index_name`, `left_label`, `explain` and `related_item_buy_text`. While building tags it uses `AppResources.Color2.orange`, `AppResources.Drawable2.rect2_fef3de` and the `AppResources.Dimen` entries `common_3dp`, `common_1dp` and `common_6dp`. The percentage formatting uses `AppResources.Color2.text_level1_color` for nonzero values and for the "--" placeholder, and `AppResources.Color2.dj_fund_balance` for zero. Nothing here is broken. The aim is to drop the wrapper and use the standard resource class.

The plan is to import `com.sollenex.fund.quoation.R` and map each category the usual way: `Id` to `R.id`, `Color2` to `R.color`, `Drawable2` to `R.drawable`, `Dimen` to `R.dimen` and `Layout2` to `R.layout`. The resource names stay identical, so every lookup should resolve to the same resource. The `AppResources` import then becomes unused and should go. I'm assuming the wrapper's categories map one-to-one onto the generated `R` categories. The odd numbered suffixes such as `Color2` and `Drawable2` don't change that mapping, but I still need to check `AppResources` to confirm each field really aliases the matching `R` constant.

I could delete `AppResources` outright or keep it as a deprecated shim. The same migration covers sibling classes in the module, including `LandScapeSortAdapter`, `GroupPlanXQHeaderCard` and `GroupPlanIncomeCard`. So I will convert every caller and only then decide whether the wrapper can go. That decision waits until a project-wide search shows no remaining references. Changing only the import and the resource references in each file is the smallest edit that moves each file to the standard form without touching any logic.

There are edge cases. The names must exist under `R` with exactly the same spelling. A reference like `R.id.related_1m_1y` must compile, and if a name lived only in `AppResources` as a computed alias, the build would fail. Colour lookup through `getResources().getColor(...)` behaves the same whatever constant class is used. `DisplayUtils.dpToPx` for the 12dp minimum text size is untouched. If `R` is generated for a different package than `com.sollenex.fund.quoation`, the resources might resolve from a library module's `R`. In that case I'd need to confirm the resources are still visible under that package's `R`, for example through non-transitive R settings.

Other files need the same treatment: the landscape adapter's layout inflate and `common_90dp` dimension lookups, and the group plan header and income cards' layouts, drawables, ids and colours. Other classes that still use `AppResources` probably exist elsewhere in the module and should be converted consistently. The import is placed right after the package line, which is unusual ordering but harmless.

Testing should check that the module compiles and that the row holder still binds correctly. In a Robolectric or instrumented test, inflate the row layout and construct `IndexDetailViewHolder`. Assert that every field from `findViewById` is non-null. Bind an item with tags and check that each tag `TextView` uses the orange text colour, the `rect2_fef3de` background and the expected padding and right margin. Then check that a zero value gets the `dj_fund_balance` colour and a null or NaN value renders "--".